The shift-click transfer method in AutomaticExtraGUIMenu keeps two stack variables, `itemstack` and `itemstack1`, and the names don't say which is which. One is the live stack still in the slot and the other is a copy taken before the move. That makes the move logic harder to follow and review. It should read clearly and match the other menus, with shift-click behaving exactly as it does now.

The method takes the stack from the clicked slot into `itemstack1` and stores a copy of it in `itemstack`. Then it routes the move. Indices below 2 are pushed into the range from 2 to the end of the slot list. Anything else first tries slots 0 to 2, and failing that moves between the 2–29 and 29–end ranges, which is probably main inventory versus hotbar. After that it clears or marks the slot, compares the live count against the copy's count, and calls `method_7667` with the live stack. Every one of those steps touches `itemstack1`. That name reads like a typo next to `itemstack` rather than "the stack still sitting in the slot".

I'll rename `itemstack1` to `slotStack` throughout the method and leave `itemstack` as is, since that is the copy the method returns. I'm not changing the control flow, the slot bounds or the return points, because the goal is readability only. ResourceBoxGUIMenu's transfer method has the same shape and gets the same rename so the menus stay consistent. Every use has to be caught, including the `method_7670` and `method_7667` calls and the count comparison, or it won't compile. A test should confirm shift-click still behaves the same in each direction: out of the menu slots, into them, and between the two inventory ranges. It should also check the final slot counts.